The player classes declare their Compose state holders, such as PlayerToggleAction's isPlaying, with the opaque H.c0_2 type. That hides the fact that they are ordinary mutable Compose state. They should use the real Compose runtime state type, so the code is readable and matches the library API.

Right now PlayerToggleAction keeps isPlaying as an H.c0_2 and takes one through its constructor, next to an ExoPlayer, an H.g0_2 scroll state and a kind. Other player classes, including PlayerControlsContent, DpadKeyHandler, TrackSelectAction and SaveTrackPrefsAction, call getValue and setValue on fields of the same type, so H.c0_2 is probably just mutable Compose state under an unclear name. I mean to switch the field and the constructor parameter here to androidx.compose.runtime.MutableState and add the import. I will leave H.g0_2 alone, because its role is less clear and folding it into this change would widen the risk.

This is a signature change, so every call site that builds PlayerToggleAction has to pass a MutableState. I still need to check that whatever produces those values gives back that type. The change should not touch behaviour. A compile plus a quick toggle check in the player should confirm isPlaying still flips and updates the UI.